The callables that delete wallets by a list of asset ids build their SQL through unrelated helpers (a text utility, even a Crashlytics component) and compile it with an opaque database method. They should depend only on Room's own query-building and statement APIs, so the DAO layer is clear and maintainable.

Right now DeleteWalletsByAssetCallable starts its "DELETE FROM wallets WHERE asset_id IN (" builder with StringBuilders.startBuilder from a text package. It then uses Room's StringUtil.appendPlaceholders for one placeholder per id and compiles through dao.database.d(sql), a name that says nothing about what it does. Sibling callables do the same job through the same or other odd helpers, one of them CrashlyticsComponent.newStringBuilder. The SQL comes out the same, but the dependencies are wrong. I'm switching to StringUtil.newStringBuilder().append(...) and database.compileStatement(sql), which Room already exposes, so each callable reads like standard Room code.

Binding stays 1-based, with one bound value per placeholder. An empty list still yields "IN ()", as before. The import swap leaves a second, duplicate import of StringUtil, which Java tolerates. I should still check that nothing else uses StringBuilders. A test should confirm that three ids produce "IN (?,?,?)" and delete exactly those rows.